The shared click handler that serves many dialogs and sheets (comment sheet, unsupported-geozone dialog, cancel-reason dialog, address search, employee edit sheet) has fallen out of step with the code it calls. Several members it touches have been renamed, moved or changed in shape, so it no longer builds. The clear-address analytics event also goes out without a named event, unlike the screen-view logging. Bring the handler back in line with the current APIs without changing what any click does, and log the clear-text event under "address_search".

The handler is one `onClick` that switches on `clickType` and casts `target` to the screen that owns the click. Each branch reaches into its owner's members. Branch 0 writes the comment into `orderSharedViewModel.value.comment` and then flips `commentSent`. Branch 4 calls `navigateToWithArgsIfNotCurrent(findNavController(), …)`. Branch 5 reads `selectedReason?.reasonId`. The employee branch parses the amount with a `parseDigitsToLong` string extension, reads `binding.radioGroup`, and calls `updateClickListener`. Those members have changed shape elsewhere, so each reference has to follow them.

The fixes are mechanical, but each one depends on what the owner now exposes. `orderSharedViewModel` is now the view model itself, not a lazy holder, so I drop `.value` and keep the order of operations. The comment is stored first, with empty input stored as null, and only then is `commentSent` set to true. Listeners on `commentSent` already rely on that order. Navigation is now an extension on `NavController`, so I call it on `findNavController()` and pass the same action id and `address_type` = "from" bundle. The cancel reason's identifier is now `id`. The fallback of 712 and the envelope code 1042 stay the same. The employee sheet's radio group is now `rgRepeatability` and its listener is `onUpdateListener`.

Two imports move. `parseDigitsToLong` now lives on `ui.common.Formatters` as a plain function instead of a `String` receiver extension, so the call becomes `Formatters.parseDigitsToLong(text)`. I am not adding a local extension to keep the old call shape, because one home for the helper is cleaner than two. `showKeyboard` now comes from `uz.mytaxi.core.util.view`. I should check that this version is still an extension on the edit text, because the else branch depends on it. That branch dismisses the sheet and then opens the keyboard on the amount field.

The analytics change is the only one that touches behavior. `Analytics.logEvent` now takes the event name. The navigation listener already passes "screen_view" this way. For the clear-point text field I pass "address_search" and keep the params as they are: the description "user_click_clear_point_text_field" and status "failure". I should check whether anything downstream filtered on how the one-argument form named the event.

Some edge cases need to stay intact. With no radio button checked, control still falls back to "unlimit", and "month" and "once" map as before. `balance.toInt()` still truncates a long amount, and I am not changing that here. When `adapter` or `selectedReason` is null, the code sent is still 712. The owner's `parentFragment` cast is still optional, so a cancel dialog hosted somewhere other than `OrderStatusFragment` still sends nothing.

Tests should cover the following. The comment branch stores null for empty input and sets the comment before `commentSent`. The geozone branch navigates with the "from" address type. The cancel branch sends 1042 with the reason id, or 712 when no reason is set. The clear-text branch logs under "address_search" and clears the input. For the employee sheet, a ready submit with each radio choice, and with none checked, reaches `onUpdateListener` with the parsed balance and the right control string, and the not-ready path dismisses and opens the keyboard.